The RJ* model classes in atg.repository.tojava each repeat the same name, description, descriptionResource and resourceBundle fields with identical getters and setters. Adding or fixing one of these shared properties means editing every class by hand. I want that common state kept in one place, with every class's public accessors unchanged.

Today RJInput declares five package-private fields: mName, mType, mDescription, mDescriptionResource and mResourceBundle. Each has a trivial getter and setter. The description trio and the name accessors are copied word for word into RJQuery and RJQueryArg. The description trio also appears beside a type field in RJOutput and RJException. I am splitting this into an abstract base that holds the description, descriptionResource and resourceBundle properties. A named layer on top of it adds the name. RJInput, RJQuery, RJQueryArg and a shared method base extend the named layer, while RJOutput and RJException go through a typed layer.

RJInput is the awkward case because it has both a name and a type. Java allows only one superclass, so it cannot inherit from both the named and typed layers. I make it extend the named layer and keep mType and its accessors on RJInput itself. An interface would not remove the duplicated bodies. Folding type into the named layer would wrongly give queries a type.

The fields stay package-private in the same package, so same-package code that reads mName or mDescription directly should still compile, though I still need to check. Bean-style introspection sees inherited public getters and setters, so any reflective population of these objects should keep working, but I want to confirm how they are configured. A test should check that setName, setType, setDescription, setDescriptionResource and setResourceBundle on an RJInput each read back correctly through the matching getter.